On the order confirm page for a single goods item bought from the cart with a quantity above one, the paid-amount total comes out too high. The item subtotal ends up multiplied by the quantity a second time. The shown total must match the real price for that amount.

In this branch, the loop over the selected goods builds shpRmbAmount and shPscAmount as per-line totals. Those values go straight into shopRmbAmount and shopPscAmount. calculateTotalShopCartPrice later multiplies by buyGoodsNumber, and for a single item buyGoodsNumber holds that item's amount. So the quantity is applied twice, and the paid-amount total grows by a factor of the amount.

I could rework calculateTotalShopCartPrice instead, but other paths probably rely on its multiply-by-count behaviour, so it still needs a look before touching it. The smaller fix is to store the unit price here: divide both the RMB and PSC sums by buyGoodsNumber.get(). goodsTotalPriceTxt keeps the full subtotal. I need to confirm that buyGoodsNumber is already set and non-zero at this point, and I should watch for rounding if the amounts are integral. A test should open OrderConfirmActivity from the cart with a multi-quantity item and assert the exact 实付款 text, which here is 336.00RMB.